The generated view-binding classes are inconsistent in how they look up child views. ActivityForgotPasswordBinding calls ViewBindings.findViewById, other bindings call ViewBindings.a or ViewBindings.findView, and each name may or may not resolve against the ViewBindings helper the project builds with. That puts compilation at risk and makes these classes harder to read and trust. I want every binding, including the forgot-password screen, to use the same child-view lookup, findChildViewById. Each field must still bind to the same view, and the existing missing-view behaviour must be kept as it is.

ActivityForgotPasswordBinding's bind method walks a labelled missingId block. For each field it assigns id to the R.id constant, calls ViewBindings.findViewById(rootView, id), and breaks out if the result is null. This covers btnSubmits, the input EditTexts, the TextInputLayout wrappers, the radio buttons and the radioType group, textLayoutLinear, toolbarPassword and tvNotes. There are no casts here. The declared types (AppCompatButton, EditText, RadioGroup, AppBarLayout and so on) depend on the helper's return type being inferred from the assignment target.

The same pattern appears under different helper names in other bindings. RblaepsBbpsLayoutBinding and ActivityMatmBinding call ViewBindings.a with explicit casts, and ContentMposNewBinding calls ViewBindings.findView without casts. Probably only one of these names exists on the ViewBindings class the project links against, so the others either fail to build or rely on something I still need to look at. The real problem is that the lookup name drifted from file to file. I want a single name, findChildViewById, in every binding.

I will change only the method name at each call site and leave the rest of the structure alone. In this file I keep the labelled block, the assignment to id before each lookup, the null checks and the lookup order. That order matters because the block stops at the first missing view, and id is the only record of which one it was. One alternative is to put aliases such as findViewById, a and findView on ViewBindings. That would keep three spellings alive for no gain. Another is to call rootView.findViewById directly. That would move these classes away from the helper that the other bindings share. Renaming the call is the smallest change that makes every file agree.

Type inference is the main edge case. This file and ContentMposNewBinding assign the result straight to concrete widget types, so findChildViewById has to be generic over View for them to compile. I need to confirm that before I rely on it. The files that already cast, like RblaepsBbpsLayoutBinding, work either way. As their comments note, a wrong cast there still throws ClassCastException and does not produce the missing-view error, and renaming the helper does not change that. Plain View fields such as authenticationDetailView need no cast at all. The rename does not change the missing-view path either: the same id is reported and the same error is raised after the block.

The other bindings change in the same way. The ones I know of are RblaepsBbpsLayoutBinding, ActivityMatmBinding and ContentMposNewBinding, and probably more. After editing, I will search the project for any remaining calls to ViewBindings.findViewById, ViewBindings.a and ViewBindings.findView so that no file is left on an old name. I also need to check whether anything outside the bindings calls those names.

To test this, the project should first build with every binding compiling against findChildViewById. Then, for the forgot-password layout, inflating and binding should fill every field with the view under its id. If I drop one id from a test layout, bind should fail with the missing-view error naming that id. If I drop two, it should name the earlier one in lookup order, so I can tell the first-missing behaviour is unchanged. The same inflate-and-bind check on the matm and mpos layouts would show the rename did not shift any field onto a different view.